The attachment upload screen (附件上传) does not build cleanly against the permissions library or the file-upload contract. Its rationale dialog calls two oddly named methods on the permission request. Its denied, granted and never-ask-again handlers are marked with annotations the library's processor probably does not recognise. It also refers to contract interface names that no longer line up with the upload contract. The screen should compile again and ask for storage and camera access as intended. If the user refuses or picks "never ask again", they should get the settings dialog. Uploads should keep working through the contract.

Right now the activity is annotated with @RuntimePermissions. Its rationale helpers call request.b() on the negative button and request.a() on the positive one. The three permission callbacks carry annotations written as permissions.dispatcher.d, b_2 and c_2, each with an a = {...} array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It is unclear what those names are meant to be. PermissionsDispatcher's public API is PermissionRequest.proceed() and cancel(), plus the @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain annotations, which take the permissions as their value. With the current names the generated dispatcher class probably never sees a @NeedsPermission method, so the permission flow is broken. The class may not even compile.

The fix is to use the library's real names and not invent wrappers. Negative maps to cancel() and positive to proceed(). The method that shows the settings dialog on denial gets @OnPermissionDenied. The empty granted method gets @NeedsPermission, and the never-ask-again method gets @OnNeverAskAgain. The permission list stays the same three. Per the existing comment, denial and never-ask-again both still lead to showSettingsDialog(). I add imports for the three annotations next to the OnShowRationale, PermissionRequest and RuntimePermissions ones already there.

The second mismatch is the upload contract. The activity implements FileUploadContract.View and keeps a FileUploadContract.Presenter that arrives through onResult. The contract's nested types now appear to be FileUploadPresenter and FileUploadView, so the activity should implement FileUploadPresenter. The field, still named presenter, and the onResult parameter, still named uploadPresenter, should be typed FileUploadView. That pairing reads backwards. I still need to check the contract and the class that calls onResult to confirm those roles are really meant this way, and not just rename to match.

Other code also has to fit. Any generated-dispatcher calls elsewhere in the activity must use method names derived from onPermissionGranted. The onRequestPermissionsResult delegation should keep working once the processor recognises the annotations. A test should build the module and then cover three cases. Granting all three permissions should reach the granted path. Denying should show the settings dialog, and so should ticking never-ask-again. Tapping the rationale buttons should cancel or proceed the request.